Two bugs in the image status handling. The status-change listener sometimes receives an "old" status that already reflects the update being processed, so the from→to transition it reports is wrong. Also, building the status map from an empty cursor leaves that cursor open, which leaks a database resource.

In the update path, the listener's `onStatusChange` is called with `info.getStatus()` only after `processNewRetouch(info, request)` may have run. That runs when `updateAction` is set and the stored status is `FINISHED` or `STATUS_REDONE`. `processNewRetouch` probably changes the info's status, so the listener can see the new state as the old one. I'll read the status into a local right after the null-to-new `ImageInfo` fallback and before the retouch step, then pass that local to the listener. I won't move the listener call ahead of `processNewRetouch`, because that would change the order of side effects for other callers. A test should cover a `FINISHED` record with `updateAction` true and check that the listener gets `FINISHED` as the old status.

In `getStatusMap`, `c.close()` sits inside the block that only runs when the cursor has rows. An empty cursor is returned unclosed, and the Javadoc even describes this as behaviour. I'll close the cursor in its own non-null check after the loop, so both empty and non-empty cursors are closed, and drop that sentence from the doc. A test should pass in an empty cursor and assert that it ends up closed and that the map is empty.